When I check out an order in SubShopOrderAC without enough balance, the app tells me to go top up. But pressing the dialog's confirm ("去充值") button does nothing. It should open the recharge page so I can add funds and finish the purchase.

The dialog's confirm callback in SubShopOrderAC branches on the code it receives. One branch continues to OrderPay. Code 1018 opens SetPayPsActivity so the user can set a payment password. Any other code falls into the else branch, which copies obj to the clipboard and, for code 1, may open another app. The insufficient-balance hint probably reports -1, which drops into that generic else branch, so no top-up screen ever opens. I'll add an explicit branch for code -1 that starts RechargeActivity, placed before the else. That keeps the existing clipboard handling for the other codes unchanged. I should confirm that the hint dialog really passes -1 for this case.

The test refusedWithoutAddressOrEnoughBalance already checks that the balance stays at 10 and that no activity starts. After those checks it should click tv_confirm on the MyDialogHint. Then it should assert that the next started intent targets RechargeActivity.